Quest player state is stored and checked as bare integers. Running is 0, completed is 1, failed is 2. These literals are repeated across the base quest class and every quest implementation, such as escort, trivia, math quiz, gamble, king of the hill, parkour, delivery, wave defense and race. The same values also have to agree with what the quest progress network payload sends to clients. A typo or a drift between server logic and the client payload would break quests silently. I want every state comparison and write to use one shared, named definition, and behaviour must stay exactly as it is.

At present `state(event, player)` returns the stored "state" int for enrolled players, with 0 as the default, and 2 for anyone not enrolled. `setProgress`, `complete` and `fail` all return early unless the state is 0. `complete` writes 1 and `fail` writes 2. `finishIfEveryoneDone`, the expiry loop and each subclass's tick, chat, join or choice handler compare against 0 to find active players. EscortQuest also writes 2 directly for offline participants. All of these numbers carry meaning only by convention. The client probably interprets the same numbers through `QuestProgressPayload`, so the server and the wire format share an unwritten contract.

The simplest fix is to make the payload the single owner of these values, using `QuestProgressPayload.RUNNING`, `COMPLETED` and `FAILED`. I would reference them everywhere instead of adding a separate enum or a private set of constants in `QuestEvent`. A second set of constants would only create another place that can drift away from the network format. An enum would mean converting to and from the stored NBT int and the payload int, which adds churn for no gain. I should confirm that the payload's constants are ints with the values 0, 1 and 2. If the payload does not define them yet, they need adding there.

Edge cases stay as they are, and I must keep them that way. The default read for an enrolled player is still RUNNING. Non-enrolled players still read as FAILED, so they are never active. `complete` and `fail` stay idempotent through the RUNNING guard. The state is still written before rewards, so `finishIfEveryoneDone` counts the player as done. Offline participants still don't block finishing and are still skipped at expiry. Persisted NBT from before the change holds the same ints, so saved instances load unchanged.

Every quest subclass that compares or writes a literal state needs the import and the constant swap: escort, math quiz, trivia, gamble, king of the hill, parkour, delivery, wave defense and race. Some comments that mention "state is no longer 0" could be reworded later. A test should pin the numeric values of the three constants, because they are persisted and sent over the wire. It should also check that a non-enrolled player reads as FAILED and that a second `complete` after `fail` does nothing.